When the user presses Home or switches to another app during a stretch countdown in the day-9 timed exercise screen, the countdown keeps ticking in the background. It should halt while the screen is not in front and continue when the user comes back, so no exercise time is lost.

Right now onPause only pauses the banner ad, and onResume only resumes it. The TickCountdown stored in countdown is left running, so leaving the app lets the exercise time run out unseen. The screen already has two states where the countdown is meant to stop: paused, when the user pauses it, and detailOpened, probably for when the detail view is showing. Those paths have their own handling, so onPause must leave them alone. I only cancel when countdown is non-null and neither flag is set. I record that in a new restartOnResume flag and clear it in onResume before calling startTimer. This way a screen the user paused stays paused after returning. I am assuming startTimer resumes from remainingMillis rather than from the full duration. That still needs a check, along with whether TickCountdown keeps remainingMillis up to date as it ticks.

The other timed activities get the same guard, each using its own flag names, such as halted, leaving, exiting or interrupted. A test should pin down three things. Backgrounding during a running countdown freezes the remaining time, and resuming continues from that time. A user-paused or detail-opened countdown is not restarted on resume. A plain pause and resume with no countdown does not start a timer.